The image-edit panel code has several near-identical "do nothing" click listeners. IdleClickListenerC and IdleClickListenerD differ only in their letter suffix, and callers reach them in different ways (INSTANCE in one place, instance in another). The dp-to-px helper is likewise reached through a singleton INSTANCE on DimensionHelper. We want one shared idle click listener and one plainly named dimension utility, used the same way by every image-edit component. Without that, readers cannot tell the variants apart, and the copies can drift.

In ValmeDexImageEditSubmitComponent, the vDisable overlay gets IdleClickListenerC.INSTANCE as its click listener. In ImageEditComponent, the same overlay gets IdleClickListenerD.instance. Both are used only to swallow taps on the disabled view while the loading animation runs. Nothing in these call sites relies on a difference between them, so having two types with unclear suffixes is probably plain duplication. The submit component also sets the prompt EditText's height through DimensionHelper.INSTANCE.dpToPx(160.0f), a Kotlin-style singleton hop that reads poorly from Java.

I will point both components at a single IdleClickListener reached through its instance field. The field is lowercase because that is the form the other caller already uses, which keeps the access the same everywhere. For the height, I will call a static DimensionUtils.dpToPx in the util package. I prefer this to keeping DimensionHelper and adding a JVM-static shim, because a plain static call is clearer and the conversion has no state. The 160dp value stays as it is, so layout does not change.

Other files still reference the old C/D listeners and DimensionHelper. They have to move to the new names in the same change, or removing the old classes breaks the build. I still need to grep for every remaining use. A test should check that clicking vDisable in both components does nothing and does not throw. It should also check that dpToPx(160f) returns the same pixel height as before at a known density, for example 480px at density 3.